The "what's new" dialog shown at app start (the December notice, "Novità di dicembre…") has a title and message that can be hard to read against their backgrounds. Both should meet WCAG AA text contrast, and a navigation test should guard this so it does not regress.

In MenuNavigationTest, the start-up test launches main, fetches the latest AlertDialog, and checks only that the message text begins with the December notice before dismissing it. Nothing checks how the dialog looks. The dialog probably uses a custom title view and a custom content view with their own background colours, so their contrast depends on the app's own styling and can drift without any test failing.

I'm adding an assertion in the same test rather than writing a new one, because the dialog is already open there. For both the custom title view and the dialog's view (through shadowOf), I cast each to TextView and its background to ColorDrawable. Then ColorUtils.calculateContrast must give at least 4.5, the AA level for normal text. The casts will fail loudly if either view stops being a plain TextView with a solid colour background. That is acceptable: it flags that the check needs revisiting. calculateContrast probably throws if the background is not opaque, which also pins that down.